Callers of the post helper must build a mutable HashMap of non-null strings, so read-only maps like those from mapOf, or maps with nullable values, can't be passed directly. The helper also writes its own device fields into the caller's map. It should accept any string-keyed map and leave the caller's map untouched.

Right now performPostCall takes a HashMap<String, String> and binds postDataParams straight to it, then puts AppVersion, Platform, OSVersion and the other fields into that same object. Every caller therefore has to allocate a HashMap, and any map it reuses comes back carrying those injected entries. I'll widen the parameter to Map<String, String?> and copy it into a fresh HashMap before adding the fields. That removes the side effect and lets callers pass read-only or nullable-valued maps. Keeping HashMap and having callers copy defensively would push the same burden onto every call site.

getPostDataString also has to take Map<String, String?>, since it receives the copy. I still need to check how it encodes a null value, because URL encoding a null probably fails, and skipping or blanking it may be needed. Existing HashMap callers still compile. A test should confirm that the caller's map is unchanged after the call and that null values are handled.